The font action that serves font data to the web page is hard to read. Its parameters and locals have meaningless names: `jSONObject`, `str`, and an `encodeToString` variable that holds the encoded font. This makes it unclear what `onAction` receives and which path `font2Base64` expects. Please give these names that say what they hold: the action's incoming parameters, the asset path, and the Base64 font text. Behaviour must stay exactly the same, including the log output, the patch-dispatch signatures and the empty-string fallback on failure. This is part of a wider naming cleanup.

Today `onAction` takes a `JSONObject` called `jSONObject`. It passes that object into `PatchProxy.proxy`, logs it with the prefix "jsonObject: ", and then sets up a shared `Ref.ObjectRef<String>` for the font data. `font2Base64` takes a `String str`, which it uses as the path for `activity.getAssets().open`. It reads the bytes with `FileUtil2.readBytes` and encodes them with `Base64.encodeToString` using flag 0. The result goes into a local named `encodeToString`, which is just the method's name reused. On any exception it prints the stack trace and returns "".

I'm renaming these for intent: `params` for the JSON argument, `assetPath` for the path, and `fontBase64` for the encoded result. The local in `font2Base64` sits in its own method scope, so the new name does not clash with the `fontBase64` ObjectRef in `onAction`. The Robust dispatch must stay as it is. The method ids 22561 and 22562, the `Class[]` signatures and the return types do not depend on parameter names, so patches keep matching. Only the entries in the `Object[]` argument arrays change, and they refer to the same values under the new names.

I'll leave the log string "jsonObject: " unchanged, because renaming it would change observable output and people may filter logs on it. I also won't restructure the stream handling or inline the return, since that goes past a rename. The related builder setter that takes `str` gets the same treatment elsewhere. Tests only need to confirm that behaviour is unchanged: a valid asset encodes to the same Base64 text as before, and a missing asset still returns an empty string.